Pressing back on the first edit screen does nothing except set the slide-down exit animation. The screen never closes, so users get stuck on it. Back should close the first screen, still using the slide-down transition, and a test should cover this.

EditFirstActivity overrides onBackPressed. Today the override only calls overridePendingTransition with the slide_down exit transition and never calls super.onBackPressed(). The framework's default back handling never runs, so the activity is never finished, and the pending transition has nothing to animate. The comment in the override even says going back "only sets" the transition. The fix is to call super.onBackPressed() first and then overridePendingTransition, so the default finish happens and the slide-down animation applies to it. Calling finish() directly would also work. Delegating to super is better because it keeps any default or parent back handling, including whatever PhotoEditActivity might do; that parent behaviour still needs a look.

For the test, in the Robolectric edit-first paths test class, I build a FoodProduct from an UnknownProduct keyed by the EAN. I reset NavigationManager, attach the product with ARG_CALLER set to "add", and set up EditFirstActivity. Then I call onBackPressed and assert isFinishing() is true. That pins down that back actually leaves the screen. The test needs an assertTrue import.